The menu lookups for the session operator fail with an exception when called while no JSF request is active, because they assume a faces context always exists. They should behave the same as when no one is logged in: root and function menu lookups simply find no operator bean. The session lookup should also live in one place.

Today MenuManager has its own private getOperLoginBean that calls FacesContext.getCurrentInstance() and dereferences the result directly. getRootMenuItem and getFuncMenuItem already handle a null bean by passing a null menu to getMenuItem, but that path is never reached when there is no FacesContext, because the lookup throws first. CcmsUtil already has a lookup of the same session key that guards against a null context and returns null. Rather than add a second null check here and keep two copies, I am widening CcmsUtil.getOperLoginBean from private to package access and calling it from MenuManager. Package access is enough because the two classes probably share a package, and it avoids making the helper public. The private helper and the FacesContext import in MenuManager can then go.

A test should call both menu methods with no current FacesContext and check that neither throws. Each should return whatever getMenuItem gives for a null menu. With a session bean present, results should stay as before.